The shulker hover preview's Shift check compares GLFW key polls against bare numbers, 340, 344 and 1. A comment has to explain what they mean. The check should read clearly by itself, with the behaviour unchanged: the preview still appears only while either Shift key is held.

The preview code polls the window with GLFW.glfwGetKey, because tooltip rendering gets no key event. It treats Shift as held when key 340 or key 344 reports 1. Those numbers are GLFW's left-shift and right-shift codes and its press state. Today the only thing tying them to that meaning is a comment, which can drift from the code. LWJGL's GLFW class already exposes GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT and GLFW_PRESS. Using those makes the code explain itself, and the comment can shrink to the part that still adds something: why the keys are polled directly.

I won't add local constants, because the library's names are the clearest source and carry the same values. The same cleanup is probably happening in other classes, with magic slot indices and offsets moving to named menu constants. Since the values match exactly, behaviour does not change. A test, if any, should pin down that the preview shows with either Shift key held and is suppressed when neither is held.